This fragment, the black-platform ranking tab, is hard to read. It is full of explicit casts that add nothing: on the cached list result, on the value passed to `addAll`, and on every `itemsBeans.get(position)` in the click handler. It also imports `java.util.Collection`, which exists only to support one of those casts, and it names two TextView locals `setText` and `abc`, which say nothing about what they hold. Please tidy this so the code is easier to review and maintain. Loading, rendering and click behaviour must stay exactly the same.

The fragment has three readability problems. When it restores the cached response, it parses `cacheStr` with `GsonUtil.stringToObject(..., SiheyiListEntity.class)` and casts the result of `getContent().getResult()` to `List<SiheyiListEntity.ContentBean.ResultBean>`. It then casts the return value of `RegulatorController.saveLabelList(result, jsonArray)` to `Collection<? extends ResultBean>` before handing it to `itemsBeans.addAll`. The item click listener casts `itemsBeans.get(position)` to `ResultBean` each time it calls `getTraderCode()` or `getLogo()`. Yet the `getSlogan()` call a line earlier in the same listener already runs on `itemsBeans.get(position)` with no cast. That strongly suggests `itemsBeans` is already typed as a list of `ResultBean`, so those casts are noise.

For the two casts in the cache path, I first need to confirm the declared return types. `getResult()` on the content bean probably returns `List<ResultBean>`, and `saveLabelList` probably returns a list of the same element type. I will check both signatures before dropping the casts. If either returns a raw `List`, the code still compiles without the cast, though it may raise an unchecked warning. If either returns `Object`, the cast has to stay. After that check, `java.util.Collection` is no longer used and its import can go. `ArrayList` and `List` are still used, so those imports stay.

The naming problem is local. In the adapter's `convert` logic, the TextView fetched from `tv_dealer_rank_grade_num` is called `setText`. That reads like a method name and sits right next to `holder.setText` calls on the same view id. I'll call it `gradeNum`. In the two medal branches, the TextView from `iv_dealer_rank_icon` is called `abc`. I'll call it `rankIcon` in both places. Each name lives inside its own `if` block, so reusing `rankIcon` in two sibling branches does not clash.

I'm choosing not to restructure anything else. For example, the click listener calls `itemsBeans.get(position)` several times, and pulling it into a local would be tempting. But the task is to remove noise without changing behaviour, and a smaller change is easier to verify. The `try`/`catch (Exception e)` around the cache parse, the `jsonObj` chain, and the score threshold check `score > 0.0001` all stay as they are.

For edge cases, removing a cast changes nothing at runtime when the static type already matches, because a generic cast is erased and a same-type reference cast has no effect. The one real risk is a compile failure if my assumption about a signature is wrong. The build catches that immediately, so there is no silent change. The typeface calls and `holder.setText` calls keep their order and arguments, and `(TextView) holder.getView(...)` keeps its cast in the medal branches, so rendering is unchanged.

There is little new behaviour to test. A build must confirm the file compiles without the removed import. A regression check should cover three things: the cached list still fills `itemsBeans` and `SetData()` shows it, a score above the threshold still gets the custom typeface, and tapping an item with and without a slogan still opens `NewTraderActivity` with the right trader code and logo. The slogan case must also still fire the ad statistics call with `"10004"`.